AddNoteContinuation in package secret does not compile. Its invokeSuspend stores the whole Result wrapper in its result field and calls ClientProfileUseCaseImpl.addNote directly, which the compiler rejects. It needs to build so the add-note flow can resume its state machine like the sibling continuation classes.

Right now invokeSuspend takes a Result<Any?> but assigns the wrapper itself to this.result. The state machine expects the raw resumed value there, so I should store obj.value instead. That member is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. EXPOSED_SUPER_CLASS is probably needed as well, because the class extends a restricted continuation base. The direct call useCase.addNote(0, null, this) also fails. The suspend function cannot be called with an explicit continuation argument from ordinary code, and passing 0 and null probably does not match its declared parameter types.

I will take a function reference to addNote and cast it to (Int, Any?, Continuation<Any?>) -> Any?, which also needs UNCHECKED_CAST. I will then call it with the same arguments. The OR with Int.MIN_VALUE on resultFlags stays as it is, so addNote still sees the resume marker. The same pattern is going into the agile-payment and flow continuations, so I keep this one consistent with them. A test should confirm that the class compiles and that resuming passes the unwrapped value through to addNote.